Three link-download paths misbehave. An Instagram carousel whose last child arrives cut short, with a type but no shortcode or image URL, should still give the complete children before it. Today that probably fails the whole post. Fetching a post page should send the stored Instagram session as the request's cookies, so posts that need a login load. The TikTok fetcher should ignore a page that still shows only its loading placeholder and report the download link only once the filled download box appears. These cases break real downloads, so each needs a regression test.

The parser runs `fetchPostPhoto` and `fetchPostJson` against a post URL through Jsoup. It reads the page's script JSON, including `edge_sidecar_to_children`, and builds an `InstaPostPhoto`. When the last edge node has only `__typename` and nothing else, the loop probably throws on the missing `shortcode` or `display_url`, and the earlier good child is lost with it. The wanted result is one child, with photo id "C1", type "image" and its display URL. The bad trailing node should be skipped and should not abort the post. I'll fix the parser so each child is read on its own and a missing field drops only that child, not the list.

For cookies, `CookieUtils.saveInstagramCookie` already stores the session string. I need to check whether the Jsoup connection for the post page attaches it. If it doesn't, a logged-in user gets the signed-out page. The test should check that the Cookie header arrives byte for byte as stored, including the encoded colon in the session id, so the value isn't re-parsed or re-encoded on the way out.

The existing `StubServer` is reached through a system property, but Jsoup page fetches go straight to the URL's host and don't pass through it. So I'll add a small `com.sun.net.httpserver.HttpServer` inside the test. It binds to loopback on an ephemeral port, serves the given HTML as text/html under the root path, returning a `/p/Cx7/` URL, and records each request's Cookie header into a list. The teardown has to stop it, and only if a test started it. This beats adding a route to the stub server, because the fetch would never reach that route.

The carousel fetch runs on a single-thread executor with a `get` timeout of 20 seconds. That way a network call made off the main thread behaves as it would in the app, and a hang fails the test instead of stalling the suite. The cookie test calls `fetchPostJson` directly, since it only needs the outgoing request.

For TikTok, `WebViewVideoFetcher` gets HTML back through its `JsBridge.showHTML`. The bridge probably posts parsing to the main looper and reports a `ScrapeResult` to the callback the moment any HTML arrives, even the "Please wait" loader. That ends the fetch with nothing, or with an error, before the real content lands. The fix is for the fetcher to treat HTML without a `download-box` as not ready and keep waiting. The test builds a real `MainActivity` through Robolectric, creates the fetcher with a list-adding callback, and calls `fetchVideo`. It then sends the loader HTML and idles the main looper, and nothing should be reported yet. Next it sends a filled box whose link is relative, and expects the first item to be a `ScrapeResult.DownloadLink` with the href resolved against the downloader site's base. That pins both the waiting and the URL resolution. The test builds `JsBridge` with the `fetcher.new` syntax, so `JsBridge` has to be a non-private inner class for that to compile.

Alongside this, the story fragment needs its async callbacks to tolerate a detached fragment. That means using `activity?.runOnUiThread`, returning early when `activity` is null, and wrapping the response parsing in a try. Its doc comment should say the listener is cleared in `onDetach`. Tests elsewhere cover recreated views, and answers that arrive after the page has left.